The settings page test checks that the profile nick loads, but it never checks that the user's avatar actually downloads and appears. Another test depends on that avatar having been written to the image cache folder, so it can race ahead and fail depending on timing. The settings test should wait until the real downloaded avatar is on screen, not a placeholder. Separately, several activity tests each keep their own copy of the "tap a dialog button" helper, and these copies have drifted apart.

Today SettingActivityTest logs in and opens settings. It waits only for userNick to read "Lin Mei", then checks versionText and goes on to the pages. Glide loads the avatar into userImage in the background and writes the downloaded file to the cache folder before it shows it. Nothing waits for that, so a later step that needs the cached file can run before the file exists. I want a waitFor on the avatar. ImageView.getDrawable() being non-null is not enough, because a placeholder or error drawable comes from a resource. Robolectric's shadow drawable reports getCreatedFromResId() as -1 when the drawable was not built from a resource, so I will wait for a drawable whose res id is -1. That means the network image has landed, and by then, per Glide's order, the cache file is written.

The private answer(int) helper here asserts that the dialog is showing, clicks the button, and idles the main looper. AddressActivityTest has a near copy that skips the isShowing check. I am moving one version into ServerHost as a static answer, with the AlertDialog and ShadowDialog imports it needs. Both tests will import it statically and drop their now-unused imports. The shared version should keep the isShowing assertion, so a tap on a dismissed dialog fails loudly. ApiCallTest's private await loop moves to ServerHost.waitFor for the same reason.